When the zoom layout enters with an empty thumbnail rectangle (all four edges zero), the background alpha is applied only if a transform listener is registered. Without a listener, the entering view keeps the wrong background opacity. The background should be set whether or not a listener exists.

In the branch that runs when thumbRect is all zeros, the code skips the animation and finishes at once. Inside the null check on onTransformListener, it calls onTransformCompleted(mStatus) and then, if mStatus is STATE_IN, calls setBackgroundAlpha(backgroundAlpha). The check on mStatus that sets it to STATE_NORMAL sits outside that null check. So the alpha update depends on a listener being set, which is unrelated. A caller without a listener ends up in STATE_NORMAL but with whatever background alpha was there before.

I am moving setBackgroundAlpha into the existing STATE_IN block outside the listener check, just before the status becomes STATE_NORMAL. That block already keys on STATE_IN, so I don't need a second identical condition. The listener call stays where it is, and because the listener still runs before the alpha is set, its callback timing does not change. A test should enter with a zero rect and no listener and assert that the background alpha equals backgroundAlpha and the status is STATE_NORMAL.